Some call sites still use opaque helper names: ic2.M(viewModel) to get a view model's coroutine scope and nja.a.b(SomeClass.class) to get a Kotlin class key for factory initializers. Readers cannot tell what these do without tracing them. The goal is for these call sites to use the standard, recognisable library calls, with behaviour unchanged, so the code is easier to read and maintain.

In DeferredInvoker, one case first loops on uiState.compareAndSet to copy the HostUiState. Only then does it launch HostViewModelTask through pt7.P, passing ic2.M(viewModel) as the scope. Another case registers an IdViewModelInitializer under nja.a.b(IdViewModel.class). From how they are used, ic2.M is probably the lifecycle extension that returns a view model's coroutine scope, and nja.a.b is probably the reflection helper that returns a KClass. I will check both before I swap them. I plan to call ViewModelKt.getViewModelScope and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I am not wrapping them in local helpers, because the point is that a reader recognises the call on sight. I add the ViewModelKt import. Reflection stays fully qualified.

The same pattern appears in MultiplexedCallback, MultiModeListener, MultiLambdaDispatcher and SwitchingLambda. I will replace it there too. In MultiModeListener and SwitchingLambda, wn3.a becomes CollectionsKt.emptyList(), assuming wn3.a is the empty-list singleton. I will leave pt7.P alone. The order has to stay the same: the state update finishes before the launch. A test should confirm that the factory still resolves IdViewModel and that the task still launches in the view model's scope.